Timestamp values lose their sub-millisecond nanoseconds when rows are stored in the pooled row format, because only 8 bytes are reserved for them. BLOB and CLOB columns get no fixed size at all. Pooled rows should keep full timestamp precision and have a fixed slot for LOB columns.

Right now swapDataLength returns 8 for DOUBLE, DATE, TIME and TIMESTAMP, and 0 for anything it does not list, which it treats as variable-size. That gives a timestamp only room for its time value, so the nanoseconds are dropped when a row is swapped. BLOB and CLOB fall to the default, so they count as variable-size, even though a pooled row only needs to hold a pointer to the LOB, not its contents. I'll give TIMESTAMP its own case returning 12: the 8-byte time plus 4 bytes of nanoseconds. I'll add BLOB and CLOB to the 8-byte group as pointer slots, and update the doc comment to say what the sizes mean.

The code that writes and reads pooled rows probably assumes 8 bytes per timestamp and treats LOBs as variable-size. I still need to check and update it so it writes the nanos and stores the pointer. Since sqlTypeToType normalizes the type first, any aliases should map the same way. A test should round-trip a timestamp that has non-zero nanoseconds and a LOB column through a pooled row. It should also check that swapDataLength returns 12 and 8 for these types.